The animation update listeners are hard to read. FadeTranslateUpdater has parameters and locals named view1, i, j, f and flag. It also reads AppConfig.debug into a variable that nothing uses. I want clear names and the dead reads gone, with exactly the same translation and fade, so that the alpha formula and its edge cases can be understood.

FadeTranslateUpdater copies view1, i and j into the view, startX and endX fields. On each update it casts the animated value to Float and sets translationX. It then reuses the same local f for the alpha, which is 1 minus (f - startX) / (endX - startX). Twice it assigns AppConfig.debug to a flag that is never read. I rename the constructor parameters to match the fields, using this. to assign them, and I split f into value and alpha. I drop the flag assignments, and with them the AppConfig import. The StringBuilder expressions still build strings that nothing logs. I leave them alone so the scope stays a pure rename.

Removing the explicit float casts keeps the arithmetic the same. value is a float, so value - startX is float. endX - startX was already an int subtraction before its cast, and float divided by int promotes to float. The result matches for every input, including when startX equals endX, whose handling this change does not alter. The same cleanup applies across the sibling listeners: TranslateUpdater, SlideOutListener, TranslateXUpdater, ScaleUpdater and the constructors. A test should pin that a 0 to 200 range at value 50 gives translationX 50 and alpha 0.75.